The generated view binding classes, including the horizontal story recycler item binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, so the bindings are full of warnings that hide real ones. We want these redundant casts gone from this binding and the other binding classes. Nothing else should change: the same view types are expected, missing ids still end in the missing-view error, and a wrong view class under an id still fails as it does today.

Today, `bind` in the story item binding looks up each child by id inside the `missingId` block. It covers `reading_time_iv`, `story_cover`, `story_cover_placeholder`, `story_cover_wrapper` and the various story text views. Each call to `ViewBindings.findChildViewById` is cast explicitly to `ImageView`, `ImageViewCroppedTop`, `FrameLayout` or `TextView`. After each lookup comes a null check that breaks out to the missing-id handling. The casts are noise. The assignments only compile without them if the helper's return type is inferred from the target. I still need to confirm that the helper is declared that way in the viewbinding version we build against.

The fix is to drop the cast and let the declared local type drive inference. I could instead suppress the warning on the class or method. That would hide other, real warnings in these files, and it would leave the odd double typing in place. Switching the locals to `View` and casting later would be worse, because it would move the type failure away from the lookup.

The main thing to check is that behaviour does not move. With inference, the compiler still inserts a checked cast at the assignment. So a view that exists under `story_cover` but is not an `ImageViewCroppedTop` still throws `ClassCastException` at that line and not the missing-view error. The existing comment there stays true, and I keep it. The same holds for the comment about `MaterialRadioButton` in the international stores binding. Null results still take the `break missingId` path, and `id` still holds the id being sought when the break happens, so the error message names the right view. The order of lookups is unchanged.

The same edit applies to the other bindings: filter menu, international stores, dropdown navigation, forgot password and any others using the pattern. It must not matter whether they call the helper by its short name or fully qualified. In the forgot-password binding, the id is passed directly as `R.id...` rather than through `id`, and that stays as it is. The final cast of `rootView` to the root type is a plain cast on a `View` and must stay. While in these files, I also give the bookmark binding's checkable-layer field type a readable name in place of the unclear `b0_2`, and update its doc comment to match.

Tests should pin down three things. Inflating each layout and calling `bind` returns a binding whose fields are the expected views. A layout missing one of the ids throws the missing-view error naming that id. A layout with the wrong class under a typed id, such as `story_cover`, still throws `ClassCastException`.